The login helpers use accessor names that mislead readers. `onLoginSuccess` returns a status code, `onLoginFailure` returns the server's result message, and `onLoginDismiss` builds the third-party login request parameters. The names should say what each method returns, so the login, register and more-screen code reads correctly.

In LoginActivity the failure branch calls `phoneLoginHelper.onLoginSuccess()` to check for a non-zero status, then toasts `onLoginFailure()`. The request path passes `onLoginDismiss()` into `requestWithMode(..., 2)`. In QzoneLogin these are plain accessors: `onLoginSuccess` returns the `status` field, `onLoginFailure` returns `result`, and `onLoginDismiss` builds the thirdpartylogin HashMap and also calls `setActive(true)`. The callback-style names suggest lifecycle hooks, which makes the call sites look wrong even though they behave correctly. I rename them to `getStatus`, `getResult` and `buildLoginParams`. I use a rename rather than new wrappers so the misleading names don't linger alongside the new ones.

Every caller has to move at the same time: LoginActivity, MoreFragment, RegistActivity, LoginController, and the comment in QzoneLogin that names the old accessors. Behaviour must not change. The side effect in `buildLoginParams` stays. A null user info with a non-zero status still toasts the result, and a zero status still shows the load-fail toast. Any test should pin exactly those two branches.